If a GIF encode ends before any frame has arrived, the consumer does not finish cleanly. Starting, beginning and then signalling end of stream with no frames should still close out the encoder and leave it marked as done, so empty inputs do not break the pipeline.

At end of stream, GifFrameConsumer works out how long the last pending frame should stay on screen. It subtracts the pending frame's timestamp, converted from nanoseconds to milliseconds, from startTime, converted from microseconds to milliseconds. If the result is positive, it writes that frame with the remaining duration. When no frame was ever received, pendingFrame is null, so getPendingTimestamp probably fails. The end-of-stream path then never reaches the point where the consumer counts as done.

I plan to guard the subtraction so that remains is 0 when pendingFrame is null. The existing "remains > 0" check then skips the write. This leaves the rest of the finish logic alone, and I don't need to scatter null checks across the getters. I also don't need to write a fake frame, which would produce a GIF with content that never existed.

The test should build a consumer with empty TimedFrames, then call start, begin, signalEndOfStream and release. After release, it should assert that isDone is true.